Screen tracking calls across the app reach the tracker in several inconsistent ways. Some use `ScreenTracker.tracker`, some `ScreenTracker.INSTANCE`, some `ScreenTracker.Analytics...` or `Analytics.instance`, and calls with extra parameters go through a separate `trackScreenWithParams`. Every screen, including News Details, should log through one consistent analytics entry point, with one call shape for plain and parameterized screens. That keeps the tracking easier to maintain and harder to get wrong.

Right now the news details activity imports `com.veltavo.android.ScreenTracker`. It logs "News Details" through `ScreenTracker.tracker.trackScreen` right after setting the content view. In each branch of the news-loading logic it then logs again through `ScreenTracker.tracker.trackScreenWithParams` with a map holding `news_id`. Other screens reach the same tracker in different ways, including `INSTANCE`, nested `Analytics` members and `Analytics.instance`. Because of that, each call site depends on a slightly different shape of the same API, and changing the tracker means touching many forms. I'm moving everything to `com.veltavo.android.analytics.Analytics`. Java callers will use `Analytics.tracker` and Kotlin callers will use `Analytics` directly. Parameterized calls become an overload of `trackScreen`, not a separately named method. That one method name is what the other call sites in this sweep converge on, so I'm following it rather than keeping `trackScreenWithParams`.

In this file the change is only the import and the three call sites. The call order and the params maps stay as they are. The screen is still tracked once without params and then once with `news_id`, whether the news arrives as a parcelable extra or as an id to load. I'm keeping that existing double call, not deciding it here. The new class needs to expose a static-accessible `tracker` with both `trackScreen(String)` and `trackScreen(String, Map)`. A test should check that the two-argument form forwards the screen name and its `news_id` parameter unchanged.